The order tests carry their own plumbing. The no-free-shipping test reads the stub catalogue from disk, writes a temporary copy and juggles a system property itself to restart the server. The cart test opens the main screen through its own helper. Every area's tests need the same steps, so they should share one set of helpers and stop each growing its own.

OrderFormTest today does two things by hand. For the cart check, it gets the main screen through a mainTab(3) helper and then looks up the fragment view with tabView. For the freight test, it reads stubs/server/catalog.json with Files and Paths, sets freePrice to 0, writes a temp file, and points stubserver.catalog at it. It then calls restartServer inside a try/finally that clears the property. MainTabsTest has its own openMain and tab helpers, and OrderTestSupport has its own login and HTTP client. The common base, AppTestSupport, is taking on these shared steps: catalog(), startServer(JSONObject), openMain, tab, login and api.

I'm moving this test onto those helpers. The cart test becomes openMain() followed by tab(main, 3, main_car.class). The freight test becomes catalog(), then the edit, then stopServer() and startServer(c). The shared startServer(JSONObject) already clears the property in its own finally, so I don't need a try block here. The java.nio imports then go unused.

I should probably check whether restartServer and mainTab have any other callers left before I drop them from OrderTestSupport. The tests should still assert the same things: the "请选择商品" toast, no activity started, and freight added to the total. The @After stopServer runs on the restarted server, which is what I want.